The sign-in completion listener used by MainActivity is written against cryptic single-letter types and methods: w4.d_2, w4.i_2, c, m, h, and authManager.f. This makes it hard to read and maintain. It should express the same behaviour using the standard Google Play Services task API and Firebase names, so that anyone can follow it. It must stay in step with MainActivity and the NewHome listener.

Today SignInCompleteListener2 implements w4.d_2<Object> and overrides c(w4.i_2<Object>). It checks task.m() and, on success, copies activity.authManager.f into activity.signedInAccount, then registers MainLoginTask and calls GetSocial.init. On failure it only logs task.h(). None of these names say what they are. From how they are used, they probably correspond to OnCompleteListener, Task, onComplete, isSuccessful, getException and the auth object's current user. I'll map each one to the readable API and keep the control flow and log messages the same.

This can't be done in isolation. MainActivity has to extend AppCompatActivity and type signedInAccount as FirebaseUser, so the assignment type-checks. The same accessor name has to be used wherever authManager.f appeared. The NewHome listener needs the identical treatment. A test should check three things: a successful task sets signedInAccount and starts GetSocial, a failed task leaves signedInAccount untouched, and a failed task starts nothing.